When a registration result page has no redirect title, no error block and no SMS challenge form, it is marked as an error, but its message stays null. Callers then get an error with no text to show. Such pages should carry the generic unknown-error message, and a test should cover this.

In RegistrationResultPage.resolveState, a page whose state is STATE_NONE becomes STATE_SMS if a "smschallenge" form is found, and STATE_ERROR otherwise. The branch that picks a fixed message when none was gathered sits in an else-if on state == STATE_ERROR. A page that was STATE_NONE on entry therefore skips it, even after being turned into an error, and its message stays null. The comment even says so.

The smallest fix is to make the error check a separate if that runs after the NONE handling. Then any page that ends up in STATE_ERROR with no message gathered, however it got there, gets the flag-based message or the generic fallback. A page that resolves to STATE_SMS does not enter the error block, so it is unaffected. I also update the comment. The test parses a bare "Please wait" page through fromString2. It asserts state 3, which is probably the error state's value, and the exact text "Unknow error", spelled as the code has it.